NavigableTree's node creation and cache flushing hide disk-write failures from their callers. The new spreadsheet layout tree keeps its nodes in this tree and spills them to a file. A failed write should reach the generator, so output is not silently corrupted.

Today createNode grows the arrays when mCount reaches mParent.length and then assigns the next id. flushCache calls save on every node in mCache and then keeps only mKeepOnFlush of them. Neither method declares a checked exception, even though saving writes nodes out through the file-backed store. Write errors are therefore probably caught and swallowed or wrapped inside. The spreadsheet nodes (CellInfo, SSTable, SSList, SSNewPage and the others) mark themselves dirty on every change and depend on those writes succeeding.

I will declare the exceptions instead of wrapping them in unchecked ones, because callers such as the generator already deal in I/O failures. flushCache throws IOException. createNode throws XDOIOException, probably because creating a node can evict and save others. I still need to check whether XDOIOException extends IOException, update every caller, and remove any internal catch. A test should make the file write fail and check that the exception reaches the caller.